The map screen has no test for losing and regaining the network. When connectivity drops, the location info line is meant to read "无法连接到服务器，请检查您的网络环境". When the network returns, it should show the user's address again. Issue 6, job 10 asks for this round trip to be covered by an automated test so that a regression would be caught.

MapTest already drives the main map activity through helpers like start(), idle() and text(id), and checks the locationInfo view in other scenarios. Nothing yet exercises a connectivity change. I want a test that takes the device offline and then back online, and checks what locationInfo says each time. I am adding only a test, so I'm assuming the activity already listens for CONNECTIVITY_ACTION and updates locationInfo. That still needs a look, and if this test fails, that is the real bug to fix.

To simulate the outage, I save the current active NetworkInfo from the ConnectivityManager. Then I set the shadow's active network to null, broadcast CONNECTIVITY_ACTION from main and idle the looper. The offline assertion is an exact match on the error string. For recovery, I restore the saved NetworkInfo rather than build a new one, so the "online" state matches what Robolectric starts with. I rebroadcast and idle again. The address text varies, so I only assert the " 我的位置:" prefix, leading space included, and pass the actual text as the failure message.